Several public methods on DatabaseHelper still have parameter names like paramString, paramString1, paramString2 and paramArrayOfString. Someone calling execSql, execSqlIfOpen, delete or update can't tell from the signature which argument is the table, which is the where clause and which holds the bind arguments, so it is easy to pass them in the wrong order. The parameters should have meaningful names that match the standard SQLite API vocabulary. Behaviour must stay exactly the same.

Right now execSqlIfOpen and execSql each take a single String called paramString and pass it straight to db.execSQL. delete takes paramString1, paramString2 and paramArrayOfString and hands them in that order to db.delete. update already has tableName, contentValues and whereClause, but its last parameter is still paramArrayOfString. Because the underlying SQLiteDatabase calls take table, whereClause and whereArgs, the generic names carry no information, and the update signature reads half-cleaned.

I'm renaming the parameters to sql, table, whereClause and whereArgs so they line up with the SQLite API that callers already know. For update I only change the last one to whereArgs and keep tableName as it is. That keeps the change small, even though table and tableName now differ between the two methods. I'm not reordering parameters or touching the locking, transaction or exception handling. The point is readability, not semantics. The locals such as i, localSQLiteCantOpenDatabaseException and localSQLException also have odd names, but I'm leaving them alone to keep this focused on the public signatures.

Parameter names aren't part of Java call-site binding, so callers don't need to change. Reflection or named-argument interop from another language could depend on them, though, and I'll still check the project for that. Every use inside each method body has to be renamed along with its parameter, or it won't compile. A test only needs to confirm that existing behaviour holds. delete should still return the affected row count inside a committed transaction. update should still return 0 both on failure and when no rows match. execSqlIfOpen should still do nothing when the database is closed.